The OneSignal entry point and its callers refer to the SDK's classes by unclear names, a_2 and n_2. Code and tests that cast to the implementation or read the notifications type are hard to understand and maintain. References should use descriptive, meaningful type names.

The OneSignal object holds a Lazy<a_2> that builds the implementation the first time any member is used, through the provider getter. Notifications is typed as n_2. Neither name says what it is. In this file, a_2 is the core implementation behind OneSignalCore, and n_2 is the notifications manager type. I am renaming them to OneSignalImp and INotificationsManager rather than adding aliases or wrappers. Aliases would leave two names for one thing, and callers would keep meeting the unclear one.

The lazy semantics stay the same: creation still happens once, across threads, on first access. I update the doc comment so it names the new type. The OneSignalCore interface's notifications property has to change with it. So do the tests that cast OneSignal.user to the nested User type. In another package, an in-app message type also called a_2 becomes InAppMessage. Other references elsewhere probably still need a look. The existing tag and geofence tests should keep passing unchanged apart from the casts, which shows behaviour is untouched.